Several Robolectric tests repeat the same two-step idiom: wait until an activity has started another one, then fetch that Intent through the shadow. HomeTest already keeps a private helper for it, but the other tests copy the lines inline. The aim is that any test can get the next-started Intent in one readable call, without repeating the shadow plumbing.

Right now LiveViewTest, LaunchTest, LaunchExample and CameraFilesTest each call waitFor on shadowOf(activity).peekNextStartedActivity() != null and then call getNextStartedActivity(). HomeTest wraps exactly that in a private started(Activity). I'll move that helper into the AppTest base class as a public static method with a short doc comment. Every test already extends AppTest and already uses its waitFor, so the helper belongs there instead of in one subclass. AppTest then needs imports for Activity and Intent. HomeTest drops its private copy and its Activity import. It keeps shadowOf, probably because it still uses it elsewhere.

In LiveViewTest the rewritten code no longer uses shadowOf, so its static import goes. The same holds for LaunchTest and CameraFilesTest. LaunchExample still calls shadowOf on the main Looper, so its import stays. The `final` on locals is no longer needed, since lambdas don't capture them any more. Behaviour has to stay the same: poll until an activity has started, then consume it. A test that expects a second start would still see it next. The existing assertions on the component class names are enough to confirm that nothing changed.